Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a background task completes. The copies use different iteration caps, so the wait limits are inconsistent. The waiting behaviour should be the same in every test class and live in one place.

In NewsTasksTest, the await helper takes a BooleanSupplier. It idles the main looper through shadowOf and sleeps 10 ms, repeating up to 500 times. Then it asserts "task did not finish". CommentsScreensTest, UserProfileScreenTest and CommunityFragmentTest have the same loop capped at 300 and take a Callable. ItemViewTest uses 500. Because of this duplication, a change to the timeout or idling strategy has to be made in five places, and it has already drifted. AdsTest in com.elnovik.nfa is where the shared idleUntil(BooleanSupplier) goes, so every helper can delegate to it. I still need to check that AdsTest is visible from each test's package.

Here NewsTasksTest already takes a BooleanSupplier, so the loop body simply becomes the call. I keep the assertion and its message, so a timeout still fails with the same text. The now-unused Looper and shadowOf imports probably need a look. Callers elsewhere move to BooleanSupplier except ItemViewTest, and a checked exception in a condition gets wrapped. A test should pin down that a condition which never becomes true still fails the assertion rather than hanging.